In the anime list, an entry with a perfect rating shows no stars at all, while lower ratings show between one and five. A top score should display five stars like any other highly rated title. Right now it looks unrated.

The binding in AnimeAllAdapter derives the star count as the rating halved, truncated to an int, plus one. A 7.5 becomes 3 plus one, giving 4 stars. The existing comment already admits that any result outside 1..5 falls to the default branch, which leaves every star hidden because each star is set to GONE first for recycling. A rating of 10 gives 5 plus one, so 6. That lands in default, and a perfect score renders blank. Presumably the rating tops out at 10, but that is an assumption.

I could add a case for 6 in the switch. Capping num at 5 is simpler and also covers any rating above 10. Low values are unaffected, since a non-negative rating always yields at least 1. A negative rating could still produce 0 or less; that probably does not happen, but it is worth a check. A test should pin 10 to five stars, 7.5 to four, and 0 to one.